When the thermostat server cannot reach the CDOM but has stored history, any operation other than the three history-capable reads is currently reported to the listener as a successful generic set. A set command that never reached the device therefore looks like it worked. Separately, a malformed entry in a radio-valve alarm reply is silently swallowed, and the caller gets a container with no list and no sign of failure. Both cases should surface as errors so the app can tell users the truth instead of showing false success or empty data.

In the response handling, when communicationStatus is CDOMServerCommunicationStatus.UNDEFINED and hasHistory is true, the switch on operationCode sends the three read operations their stored data and then the history date. Every other code falls into the default branch, which calls listener.onThermoGenericSetResponse(). That reports success for set commands that the CDOM never received. In that default branch I'll call listener.onThermoErrorResponse(RecivedPacketError.FAILED_TO_CONNECT, operationCode) instead, since failure to connect is what actually happened. The early return stays, so this path is still not logged. The comment above the block needs to describe the new behaviour.

In SetRadioValvesEventAlarmsFromJSONObjectResponse, both the "Alarms" and the "Valves" branches wrap their loop in a catch (Exception e) with an empty body. One bad element means the list setter is never reached, and the caller receives a half-empty container with nothing to show why. The method already declares throws JSONException, so the simplest fix is to rethrow as new JSONException(e.toString()) in both catches. I'm not moving the try inside the loop to skip bad entries: a partial alarm list would hide data just as quietly. The method's doc comment should then say a bad entry fails the whole reply. Callers probably already handle JSONException from this parse path, but I still need to check that they turn it into an error response rather than a crash.

The case with neither key stays as it is: no list set, no exception. Tests should check three things. An unreachable CDOM with history and a set opcode yields FAILED_TO_CONNECT with that opcode. The three read codes still get historical data. A malformed element under either "Alarms" or "Valves" produces a JSONException rather than an empty container.